The factory that supplies CalveRelRepository through CalveRelModule no longer lines up with the types the rest of the calverel code uses. It still refers to CalverelApiService and to coroutine, permission and Wi-Fi types under unclear names and packages (kotlinx.coroutines.r0_2, w0_2, n4.PermissionHelper, u4.WifiStateHandler). The repository code now works with APIService, CoroutineDispatcher, CoroutineScope, permissions.PermissionHelper and network.WifiStateHandler. Until the factory refers to those same types, the dependency graph cannot build. The factory should take and pass along exactly those types, with the argument order kept as it is.

Today CompositeRepository_Factory holds eight providers: the API service, a MediaStoreHelper, FileTimestamps, PreferenceRepository, a PermissionHelper, a WifiStateHandler, and two coroutine types. It passes them in that order through create, the constructor and provideCalveRelRepository into CalveRelModule.INSTANCE.provideCalveRelRepository. Preconditions.checkNotNullFromProvides wraps the result. The types it names are CalverelApiService, kotlinx.coroutines.r0_2, kotlinx.coroutines.w0_2, n4.PermissionHelper and u4.WifiStateHandler. The intent behind r0_2 and w0_2 is unclear from their names alone. The repository implementation now imports CoroutineDispatcher, CoroutineScope, permissions.PermissionHelper and network.WifiStateHandler, and APIService sits in its own package. The sibling factories CompositeRepositoryAlt_Factory and CalveRelRepositoryFactory are moving to the same set. This factory is the piece that would stop compiling against them.

The fix is a type-level retargeting and nothing more. I update the imports and replace each old type with its new counterpart in the fields, the constructor, create and the static provideCalveRelRepository. APIService takes the place of CalverelApiService. r0_2 becomes CoroutineDispatcher and w0_2 becomes CoroutineScope. The PermissionHelper and WifiStateHandler simple names stay, but they now come from the permissions and network packages. I keep this mapping identical across all three factories. The existing doc comment in CalveRelRepositoryFactory treats scopeProvider and dispatcherProvider as two distinct types in separate positions. That means the seventh argument is the dispatcher-side type and the eighth the scope-side type everywhere.

The awkward part is that the field and parameter names now clash with their types. scopeProvider carries a CoroutineDispatcher and dispatcherProvider carries a CoroutineScope. The same goes for the parameter names scope and dispatcher in provideCalveRelRepository. The class comment already warns that connectivityProvider holds MediaStoreHelper and connectionProvider holds PermissionHelper, and that wiring should go by type. I could rename everything to match, but I choose not to. Renaming would touch the sibling factories, and I want this to stay purely a type update. Because CoroutineDispatcher and CoroutineScope are distinct types, the compiler will reject a swap between the seventh and eighth positions. The positional order carried through create and the constructor stays the same.

Edge cases are few. The null check on the module's return value is untouched. Every get() call goes through a provider whose type is now the new one, so no cast sneaks in. The main risk is a mismatch with CalveRelModule. Its provideCalveRelRepository must now accept APIService, MediaStoreHelper, FileTimestamps, PreferenceRepository, the permissions-package PermissionHelper, the network-package WifiStateHandler, a CoroutineDispatcher and a CoroutineScope, in that order. That module still needs a look. So do whatever binds CoroutineDispatcher and CoroutineScope in the graph, probably the DefaultDispatcher and DefaultScope qualifiers the repository imports. If qualifiers are involved, the generated factory and the module have to agree on them as well.

Beyond this file, CompositeRepositoryAlt_Factory and CalveRelRepositoryFactory need the same retargeting, which they are getting. Any remaining references to CalverelApiService, r0_2, w0_2, n4 or u4 elsewhere in the project need a search. The old imports would leave dangling references once those types no longer exist.

A test should pin down that the graph builds with these factories. It should also show that CompositeRepository_Factory.create(...).get() returns a non-null CalveRelRepository when given stub providers for each of the eight types. Ideally it also checks that the CoroutineDispatcher and CoroutineScope handed in reach the repository in the expected roles. A module that swaps them internally would then be caught, even though the factory itself cannot mix them up.